Request callbacks across the app report failure under different method names: onRequestFailed in some places, onError in others. The edit screen's extra-key enum is also named too generically. Failure handling should use one consistent name everywhere, and the edit keys should carry a clearer name.

Today HasUnitEditActivity overrides onRequestFailed in two places. One is an anonymous callback that just forwards errorCode and msg to an outer callback. The other is its own listener method, which is empty. It also returns the edited content under EditActivity.ExtraKey.CONTENT, while putting the unit under its own ExtraKey.UNIT. The failure callback is probably being renamed to onFailure on the shared callback interfaces, and the edit keys are moving to EditActivity.EditExtraKey. If either rename happens, this file stops compiling: the overrides no longer match anything, and the CONTENT reference no longer resolves.

So I rename both overrides to onFailure and make the forwarding call onFailure as well. I point CONTENT at EditExtraKey and leave ExtraKey.UNIT alone, because that key is separate from EditActivity's keys. Callers that read CONTENT from the result should still find it under the same string, as long as the constant name stays CONTENT. A compile check, plus an edit round-trip that reads back both CONTENT and UNIT, should cover this.